The UserSummary constructor uses a local flag named `z` to work out whether a summary belongs to the signed-in user. That name tells a reader nothing, which makes the current-user logic harder to follow and review. The flag should get a name that says what it means, and parsing behaviour must stay exactly as it is for both the capitalised and the lower camel case JSON forms.

The constructor starts a boolean `z` as true. In each of its two branches, one for capitalised keys like "Nickname" and one for lower camel case keys, it uses that flag only when there is no explicit IsCurrentUser or isCurrentUser value, an account number is present, and ServiceLocator.getCurrentUser() is not null. It sets `z` to false when the account number in the JSON differs from the current user's accountNumber, then assigns it to isCurrentUser. So the flag means "this summary has the same account as the current user", and I'll call it `sameAccount`.

I could restructure it into a direct comparison assigned to isCurrentUser, but I'm keeping this to a pure rename. The flag is shared by both branches and defaults to true. A rename keeps the control flow and the null-guard ordering exactly as they are. There are four uses to update, two per branch, and nothing outside the constructor refers to a local. Existing tests should still pass. If there's no coverage, a test should pin isCurrentUser for both key casings: a matching account number, a differing one, and the explicit-flag path.